The tests cover job 77, where a Premium user opens a shared-recipe link and lands on that recipe's details, but nothing checks job 76: sharing a recipe from its details screen. We need coverage showing that tapping the share icon there hands an outgoing send intent to the system, carrying the recipe's share link, so this flow can't silently break.

The existing test, sharedRecipeLinkOpensTheRecipe, signs up a Premium user, follows a shared-recipe link and asserts that the current back-stack entry is recipeDetailsFragment with recipeId 3002. That already puts us on the recipe details screen for a known recipe, so the cheapest way to cover job 76 is to extend this test rather than write a separate one that repeats the signup and navigation. I'll update the doc comment to name both jobs.

After navigation I wait until the view with id secondRightIcon is shown, because the toolbar icon probably appears only after the fragment binds. Then I click it and idle the looper. The share flow probably wraps the send intent in a chooser, so I take the next started activity from Robolectric's shadow and read its EXTRA_INTENT as an Intent. The test should pin down that the inner action is ACTION_SEND and that EXTRA_TEXT starts with the share URL for recipe_id=3002. Using a prefix match leaves room for any extra query parameters or trailing text.